The stock screen test class ends with a test for how stocktaking counts are split into units and joined back. That is a separate feature, and the test fixes in place an unclear contract for the unit helper. The stock tests should cover only stock screen behaviour, so this unit-conversion test should come out of the class.

The last test in StockTest builds a StocktakingProductBean with unit rates 6, 24 and 1. It calls StocktakingUnitHelper.changeUnitQuantity with 63 in the base unit and expects it split largest unit first: qty3 of 2, qty2 of 2, qty4 of 0 (rate 1), and qty1 of 3. It then calls the same method again with those four quantities and expects them joined back into 63 in qty1, with qty3 at 0 and getQuantity at 63. So one method is expected to split or join depending only on its arguments. That is an unclear contract to freeze in a test. The test also reaches into the stocktaking packages by fully qualified names, which fits poorly with the rest of StockTest, whose tests work on the stock screen, for example checking the row count on the dataLV list.

I am removing the whole test method, not rewriting its expectations here. Nothing else in the class depends on it, and the earlier tests stay as they are. If unit splitting needs coverage, it probably belongs in a dedicated stocktaking test once the helper's split-versus-join behaviour is settled. That test should pin down the order of the largest units, the handling of rate-1 units, and the round trip.